The Enter-key listener on the OTP send screen still reaches into SendOtpFragment's internals. It reads the isFirstLaunch field directly, calls a static submitOtpRequest helper, and touches the view model's logger field. It should go through the fragment's and view model's public accessors so it keeps working as those internals are encapsulated.

Today EnterKeyListener acts only when the key event's action is 0 and the key code is 66. It then checks sendOtpFragment.isFirstLaunch as a field and clears it. It submits through the static SendOtpFragment.submitOtpRequest(fragment), logs through getViewModel().logger.initLogForClick with a BackButtonLogger(0), and returns true. It also pulls in a KProperty array from SendOtpFragment.delegatedProperties that is never used. The fragment is moving to properties with getters and setters and to instance methods, so these direct field and static accesses will break. I'm switching to isFirstLaunch()/setFirstLaunch(false), the instance submitOtpRequest(), and getViewModel().getLogZentatia(), and I'm dropping the unused array. That keeps the listener in step with the other helpers being updated the same way, such as ClickActions and RequestFocusRunnable.

The behaviour has to stay exactly the same. Enter submits at most once, because the flag is cleared before submitting. Later presses, key-up events and other keys still return false, so the view handles them. A test should press Enter twice and assert one submission, one log call and return values of true then false. It should also assert that a non-Enter key returns false.